BaseMessageEditor still shows and hides the soft keyboard through the older KeyboardUtils helper, while the editor code around it is moving to newer shared helpers. The editor should use the project's current soft-keyboard utility for both showing and dismissing the keyboard. That keeps it consistent with its neighbours, and behaviour after a send or a visibility toggle must not change.

Right now BaseMessageEditor calls KeyboardUtils in two places. The send-button click handler calls hideSoftKeyboard(editText, false) after onMessageSent(). setKeyboardVisible calls showSoftKeyboard(editText) or hideSoftKeyboard(editText, false), depending on the flag. The related editor and activity code is dropping older helpers in favour of newer ones: LoginUserInfoUtil for the login check, and ViewUtils for screen height. So this class should switch to SoftKeyboardUtil so it does not keep KeyboardUtils alive on its own. I'm swapping the import and mapping showSoftKeyboard to SoftKeyboardUtil.showSoftKeyboard and hideSoftKeyboard to dismissSoftKeyboard. I keep the same arguments, including the false flag. I'm not adding a wrapper or an adapter, because a direct call keeps things simple.

The risk is meaning. I still need to check that dismissSoftKeyboard's boolean means the same as hideSoftKeyboard's second parameter. I also need to check that showSoftKeyboard requests focus the same way. Subclasses such as BarrageSkinMsgEditor probably depend on this. A test should confirm that sending a message hides the keyboard, and that setKeyboardVisible(true/false) shows and hides it.